When this Java action is triggered from a background thread, opening the chat view fails. The code asks for the active workbench window off the UI thread, gets null, and throws before the chat flow starts. The action should open the chat view and run the chat flow whichever thread calls it.

In WCAJavaFunctionProvider the method builds the WcaCorePayload and then calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() on the caller's thread. Only after that does it enter Display.getDefault().syncExec. The comment above the lookup already says it must run on the UI thread, but it sits outside the runnable. From a job thread getActiveWorkbenchWindow() returns null, so the code throws a NullPointerException before syncExec starts. I will move the page lookup into run(), where the chat view is opened. syncExec still blocks the caller, and exceptions thrown inside still reach it.

The lookup will sit ahead of the existing try inside run(). I could fall back to the first workbench window, the way Utils and CodeAnalyzerManager now fall back for their toast shells, but on the UI thread the active window should normally be present, so I am leaving that out here. A test should call the method from a non-UI thread and check that the chat view opens and that a failure still reaches the caller.